When the user presses OK with an empty or non-numeric input field, the app switches to the result screen anyway and keeps showing the previous result text. That stale number looks like a real answer. Instead, the input form should stay on screen.

Right now, in the okCommand branch of commandAction, switchDisplayable(null, getForm1()) runs first and the fields are parsed after it. Integer.parseInt or Float.parseFloat throws on empty or bad text, so the exception leaves form1 showing with its old stringItem text. The comment there even says so. The cleanest fix is to move the display switch after res is computed, just before setting stringItem, and to update the comment to match. If any parse fails, the input form never gets replaced. I considered catching NumberFormatException and showing an alert. That adds UI the task does not ask for, and the exception would then no longer propagate, so reordering is the smaller change.

The test needs a previous result to exist. It computes once, goes back, clears textField, and presses OK. It expects NumberFormatException, then settles the display and asserts that the current displayable is still the input form, not form1.